The unsettled accounts screen has no working body. Its scaffold content should show a loading mark while the rows are idle or still loading, an error panel with a localized title, the failure's message and a retry when the load fails, and the summary list of rows once they arrive. The class that should render this also carries four other screen bodies whose screens cannot be built yet, so the whole body is stuck with them. The content should render through the existing ScreenLambda, which the screen's caller already uses by name, without waiting on those other screens.

ScreenLambda today packs the arguments of six screen composables behind BiCallback. Every field is final, and each constructor sets the shared fields for its own kind. `secondary` is typed `Slot`. There is no three-argument invoke, so nothing here can serve as a scaffold content lambda that takes the padding scope, the Composer and the changed flags.

The unsettled accounts body lives in another class that is also named ScreenLambda, as its kind 4. That class also holds kinds 0 to 3: the transaction form, the products screen, the metric chart column and the stock count. Those depend on screens that cannot be built yet, so kind 4 is stuck with them. The Kotlin screen file has been filling the gap with its own UnsettledBodyLambda and a ChartActions holder. Those are being dropped in favour of the real path, which is ScreenLambda kind 4 rendering ReportComposables3.renderSummaryList. So I move kind 4 into this class: its constructor, its fields and its invoke.

I keep one class rather than adding a separately named one, because the screen's caller refers to ScreenLambda. To serve both roles, the class also implements ComposableFunction3. Because each constructor now fills only its own fields, the fields can no longer all be final. I add `state`, `onAction`, `onSecondaryAction`, `onChange`, `handler` and `mode`, and reuse `primary`, `secondary` and `extra`. `secondary` widens to Object because kind 4 stores the list's actions there. That widening may break existing readers that expect a `Slot`, so I still need to check them. I should also make sure the new `invoke(Object, Object, Object)` does not clash with BiCallback's own invoke.

The body's types must match what exists here. The callbacks are ValueMapper3 and the actions are UnsettledActions. The padding scope is SizeBounds. The loading states are EmptyValue and the idle BarChartType. A loaded state is DetailLoaded with its `data`. The loading mark is LoadingIndicator.show, the error panel is SessionScreens.errorView, and its text comes from FailureMessages.message.

The branch order matters. When `shouldCompose` says no, the body calls `skipGroup`. Otherwise it reads `rowsState`. Empty or idle shows the loading mark. A FailedResult shows the error view with the localized error title, the failure text and `onAction` as the retry. A DetailLoaded passes its list to renderSummaryList along with the model, actions, service locator, `onChange`, `onSecondaryAction`, `handler`, `extra` and `primary`, with flag 8. Any other state throws through ComposeErrors instead of drawing nothing. Kind 4 sits in the switch's default branch, so any other kind reaching this invoke falls into the UnsettledUiModel casts and fails if `state` holds another type. I document that on the constructor. Every other path returns Unit.

The other ScreenLambda drops its kind 4 constructor and default case. The Kotlin file's header should point at this body. ReportComposables3 must provide renderSummaryList with the matching signature. A test should check each state branch: empty and idle give loading, failure gives the error view wired to `onAction`, and loaded hands the exact list and callbacks, in order, to the summary list. It should also cover that an unknown state throws, and that the skip path composes nothing and still returns Unit.